The settings unit test asserts storage bookkeeping, such as the login-status flag and the saved-picture version numbers, rather than behaviour a user sees. The test suite is being reorganised around what the app's screens do. The settings test should keep only what the screens cannot readily show, so it stops tying the suite to storage internals.

UserSettingsTest currently does these three things, besides checking saved packages. It checks that per-account values like the unlock shape and user photo come back after setAccNum. It sets the login status and reads it back through isLoggedIn. A separate keepsPictureVersions test saves card and business pictures with version strings and asserts that the latest picture and its integer version are returned. The login flag and the version numbers are internal bookkeeping. What matters to a user is that the splash screen routes correctly and that pictures appear. The screen tests around it are being tightened along those lines, for example the splash routing and avatar upload-and-show tests.

I will drop the login-status lines and the whole picture-version test, and leave the photo, unlock-shape and package assertions untouched. I am not changing UserSettings itself. I still need to check that the screen tests exercise signed-in routing and the picture caching. If they don't, I would rather add a screen-level check than keep these storage assertions.